Tapping the miles option on the profile edit form doesn't work with the current profile layout and view model. The listener uses field names and a unit update call that don't match them. Choosing miles should swap the weight and height end icons, uncheck the km option, and store "mi" as the unit.

Right now MilesClickListener reaches into ProfileEditBinding through weightEdit, heightEdit and kmRadio. It pushes "mi" through activity.viewModel.unit.i(...). The binding ProfileAct inflates exposes ed_weight, ed_height, rdo_km and rdo_mi. The sibling listeners are moving to those names and to plain LiveData assignment: the km-side handler now uses ed_weight, ed_height, rdo_mi and unit.value = "km", and the spinner listeners use selectedInt.value. So the miles handler should follow the same pattern: ed_weight, ed_height, rdo_km, and unit.value = "mi". I'd rather match the km handler exactly than keep a separate update path, so both sides write the same unit field the same way.

The drawables stay as they are: edit_weight_miles on weight and edit_weight on height. Unchecking rdo_km by hand stays too. I still need to check that the view model's unit is a mutable LiveData, and whether setting value is fine from the click thread. A test should tap the miles option and assert three things: the unit is "mi", rdo_km is unchecked, and the end drawables are swapped. It should also check that km and miles toggle back and forth consistently.